SALetterRequest breaks the equals/hashCode contract. Two requests that equals treats as the same, such as one with no service authorization and one with an authorization attached but the same letter request SK, can produce different hash codes. Hash-based collections then lose or duplicate these objects. Requests that compare equal should always hash the same, and a test should guard this.

Today hashCode joins the stored serviceAuthorizationID and letterRequestSK into one string, with no separator, and hashes that string. Equals, as the comment I'm writing notes, lets a null authorization or null SK match any value. So a request with SK 5 and no authorization equals one with SK 5 and authorization "SA1", yet their hash strings differ. The missing separator also lets ID "12" with SK 3 collide with ID "1" with SK 23. That collision is only a quality issue, but it shows the field-based hash was never well built. I could try hashing only the SK. But equals also treats a null SK as a wildcard, so an SK-only hash would still split equal objects. Since either field can be null and match anything, no field can safely go into the hash.

So I'll hash a constant, the class name times HASH_CODE_MULTIPLIER. Every instance lands in one bucket, which makes hash lookups slow, but it is correct. I still need to check callers that keep these requests in large hash sets. In the identity test I'll build the exact case: two requests with SK 5, one carrying a ServiceAuthorization with ID "SA1". I'll assert they are equal and share a hash through assertEqualAndSameHash. The test class also needs imports for SALetterRequest and ServiceAuthorization.